MediaResourceQuestion still describes its parent as a MediaResource and its answer choices as MediaResourceQuestionMultichoiceOption. The rest of the reference-question models have moved to the shared resources types. For example, ReferenceResourceQuestion already links to a TrainingResource. Because of this split, a question loaded for a training resource cannot be handed to, or built from, the code that now works with training resources without converting it. Media-resource questions should take and return the same training-resource parent and option types as everything else. Existing constructor shapes, field semantics and accessor names should keep working for current callers.

Today MediaResourceQuestion holds its parent in one of two ways. It is either a MediaResource object or a bare int, mediaResource_id, and each constructor fills only one of them. The options are a List of MediaResourceQuestionMultichoiceOption, kept by reference. Both types resolve from the class's own package, which is why nothing is imported. Elsewhere the models already point at the resources package. ReferenceResourceQuestion stores a TrainingResource, and the book-topic question classes are being moved onto the BookTopics entity in the same sweep. So this class is the odd one out. Anything holding a TrainingResource has to convert it before it can build or read a media-resource question.

The fix is to retype the parent as TrainingResource and the option list as List of TrainingResourceQuestionMultichoiceOption, importing both from the resources package. I want to change only the types. The field stays mediaResource, the int stays mediaResource_id, and the accessors stay getMediaResource and setMediaResource. I could rename everything to trainingResource and getTrainingResource, but that would widen the blast radius to every call site for no behavioural gain. Keeping an adapter from TrainingResource to MediaResource would leave two parallel models in place. That is exactly the drift this work is meant to remove. I'll also update the class comment so it names TrainingResource as the object form of the parent.

The behaviour the comments describe has to survive unchanged. Constructors without a list leave optionsList null, not empty. Constructors without an id leave id at 0. The list is stored by reference, so a caller's later edits show up through getOptionsList. The object-form and id-form constructors each set only their own link and leave the other null or 0. Two int-leading overloads need care. One takes (id, mediaResource_id, question_number, …) and the other takes (mediaResource_id, question_number, …). They differ in arity, so retyping the list parameter keeps them distinct, and the trailing list type simply changes in both. I'm also keeping id public alongside its accessors, since callers may touch the field directly.

One mismatch I'm not resolving here is the parent id. mediaResource_id is an int, while ReferenceResourceQuestion and the retrieved question payloads use String ids. Whether TrainingResource's id is a String still needs a look. If it is, code that fills mediaResource_id from a TrainingResource will need a parse or a later type change. I'll leave that out of this step so it stays purely about the object types.

Other code has to follow. Every place that builds a MediaResourceQuestion with a MediaResource, or reads getMediaResource as one, must now supply or expect a TrainingResource. Code that iterates getOptionsList as MediaResourceQuestionMultichoiceOption must switch to the training-resource option type. I need to check whether the old MediaResource and MediaResourceQuestionMultichoiceOption classes still have users after this. If none remain, they can probably go, but I'll confirm with a project-wide search first.

A test should pin down several things:
- A TrainingResource passed to any object-form constructor, or to setMediaResource, comes back as the same instance from getMediaResource, with mediaResource_id at 0.
- The id-form constructors leave getMediaResource null.
- getOptionsList returns the very list passed in, and later additions to that list are visible.
- The list-less constructors yield a null list, and the id-less ones report id 0.

Beyond that, the main check is that the project compiles with every caller moved to the new types.